The finish handler in the Bacay table manager is hard to read. Its locals have meaningless names like n, n2, n3, string, int1, int2 and via. Anyone checking the seat-rotation arithmetic or the money and score updates has to work out from context what each one holds. I want the names to say what the values are: the entry count, the player's own seat index, the loop position, and each field of a result entry. The handler's behaviour must stay exactly the same. This is the code that reorders seats and updates balances at the end of a round, so readers need to be able to check it easily.

The onFinish handler parses the "data" array of result entries. For each entry it reads the name from "N", "M", "AG" and "ArrCard". It then looks up the seat with indexOfPlayer and, unless the client is a viewer, rotates that seat so the player's own seat comes first. It adds a PlayerHand, sets the player's money from "AG", and for the local user updates the stored score from "AG" when the table bet is not 5. Every local is named generically, so the rotation reads as (index + n - n2) % n. You have to trace back to find that n is the array length and n2 is the snapshot of GameKeys.currentIndexPlayer.

I'm renaming only, with no restructuring. n becomes count, n2 becomes ownIndex and n3 becomes i. The per-entry values become entry, name, score, money and cards. I name "M" score because it is passed into PlayerHand's score-like slot. I name "AG" money because it feeds setMoney. It also feeds setScore for the local user, which looks odd, but the new name follows what the value is, not the setter. I'm not collapsing the while(true) loop into a for loop or moving the try. Keeping the control flow identical makes it obvious that only the names change.

Nothing moves in order, so the edge cases stay as they are. count is still assigned from the array length before the loop. An empty array still skips the modulo entirely and goes straight to sending the "finish" event. The viewer path still keeps the raw index. The ownIndex snapshot is still taken before the loop, as the existing comment explains. The comment that getPlayingTable() returns null outside PlayingTableBacay still applies to the same condition, which now compares name instead of string. Because this pass must not change behaviour, that dereference stays as it is for now. It is a separate issue that still needs its own fix.

No other code should need changes, since these are all locals. A test should pin down the rotation from the comment: with 4 entries and self at seat 2, seat 2 maps to 0, seat 3 to 1 and seat 1 to 3. It should also check that viewers get unrotated indices, and that money and score are both set from "AG".